CharmListFragment passes raw integer resource IDs such as 2130903042 and 2131230872 to getStringArray and getDrawable for its tab titles and backgrounds. Nobody can tell which resource each number means, and if the resource table is regenerated the numbers can silently point at the wrong array or image. The fragment should refer to its resources symbolically so it stays correct and readable.

Right now init in CharmListFragment reads the tab titles with getStringArray(2130903042). That single array feeds secondTabLayout when describe is "index_girl" and tabLayout otherwise. The contentLayout background is chosen from two drawable IDs, and the imageView background from two mipmap IDs, using the same describe check. These literals depend on aapt's numbering. Any change to the resource set can shift them, and the compiler will not object. I'll replace each one with its R field: R.array.array_0002, R.drawable.drawable_0098 / drawable_0097 and R.mipmap.mipmap_0075 / mipmap_0074. I'll also add the com.mitezo.R import. The branch logic stays exactly as it is: "index_girl" still takes the first option of each ternary.

Simply checking that the numbers currently match is not enough, because they can break on the next build. The same replacement is needed in other places, for example RoomEarningsActivity, BossListFragment, UserInfoPresenter2 and MomentDetailActivity, and probably in more files. The resource names are unclear, but they must resolve to the same entries the literals pointed to. A test should open the fragment with both describe values and confirm that the correct tab layout is visible, with the expected titles and backgrounds.